The overtime application detail screen opens the "config" preferences with a bare mode value of 4. Readers have to know that this means multi-process mode. The call should state its mode by name, so its intent is clear and it matches the other screens that read this file.

In the overtime application detail activity, the code opens the "config" SharedPreferences with getSharedPreferences("config", 4) and reads "dateformat" to format the request date. The value 4 is Context.MODE_MULTI_PROCESS, but nothing at the call site says so. The same literal shows up across many activities, adapters and fragments that read this "config" file, and some of them carry comments that explain the number alongside other notes. I will replace the literal with Context.MODE_MULTI_PROCESS and add the android.content.Context import this file needs.

The value passed does not change, so behaviour stays exactly the same. That includes the empty-string default for "dateformat", which still goes to DateUtil.formatDate as before. I am keeping multi-process mode rather than switching to MODE_PRIVATE, because the other readers of this file use the same mode and the goal here is readability, not new semantics. The same replacement belongs in the sibling call sites, where the comments explaining the 4 can be trimmed. I will leave CookieTool.getValue calls that take 4 for a separate look. No new test is needed beyond checking that the date still formats as before.